The parsing code for the app configuration repeats the same fallback values in many places: the opaque-white default color, the default image sizes, and the Arabic font file names. These literals are easy to mistype and hard to keep in step. Defaults should live in one place, with behaviour unchanged, and a few unclear names (such as "tap" for "tab") should be tidied.

Today the font-name mapping in AppData lowercases the name with Locale.ENGLISH and returns hard-coded file names: "Estedad-Medium.ttf", "DubaiW23-Regular.ttf", "Gulf-Medium.ttf", and "DINNextLTArabic-Regular.ttf" for anything else. The launcher background color falls back to a bare 0xFFFFFFFF. The same white appears in ImageStyle, TabBar and AppIcon, sometimes written as (0xFFFFFFFF).toLong(). That call is redundant, because the Kotlin literal already exceeds Int and is a Long. I want one shared constants holder for the color and the image-size defaults, and named font constants, so every parser uses the same values. Keeping a private constant in each class would still leave several copies to drift apart.

The shared color must stay a Long equal to 4294967295, since the comments say an Int cannot hold it. The font constants must match the asset file names exactly, including case. Renaming AppIcon's selectedTapColor and unSelectedTapColor changes its public properties, so every caller probably needs updating. The local renames in TabBar are cosmetic. Tests should check that missing or non-numeric color keys still give 4294967295 as a Long, that the image sizes still default to 0, and that each font key, in any case, still maps to the same file name.